The queue screen has several small faults that leave users stuck or send wrong data. If a scanned QR code cannot be parsed, nothing happens and the join button stays disabled. When the server answers with a status the screen does not expect, there is often no message, and the scanner or service dialog stays up. When the user removes themselves from a queue with only a checkbox ticked, the reason sent is stale or empty. Restarting the scanner can leak a camera source. The attendance-confirmation dialog can be dismissed by tapping outside it. All of these should behave sensibly.

The scanner is restarted in two places, and both call initialiseDetectorsAndSources() and then cameraSource.start() on the surface holder. The comment notes that the source is rebuilt before each start because an earlier one may have been released. Nothing releases the old cameraSource before it is replaced, so a live source can be orphaned and still hold the camera. I will release the existing source, when there is one, before building the new one. Releasing is better than trying to reuse the old source, because the rebuild is already the established pattern and the source may already be in a released state. That is probably safe to call again, but it still needs a check against the CameraSource API.

In the QR result handling, a JSONException is only printed. By that point the join button has been made unclickable, so a bad code locks the user out with no message. In the catch I will restore binding.getinqueue's clickability and show a short toast asking the user to scan a valid QR code.

The remove-from-queue dialogs are the clearest bug, and the existing comment describes it honestly. If a checkbox is ticked but the free-text field is empty, no branch assigns reason, so the value from the previous removal is reused. I will add explicit branches for these cases. Both boxes ticked gives "More time, Changed Decision", changedDecision alone gives "Changed Decision", and otherwise "More time". The same if/else chain appears in a second dialog further down and needs the same branches, and the comment should be updated to describe the new behaviour. The no-box case keeps sending the text as it is, even when it is empty. That behaviour is deliberately unchanged.

Several Volley error listeners switch on the status code and handle only a few codes, so any other code leaves the UI in limbo. For the join-queue request, the default case will re-enable getinqueue and show alertMsg.serverError. For the scan-related request, the default case will call openScanner() so the camera comes back, and then show the error. Another listener will just show the server error. The service-request listener currently handles only 500 and 401 and leaves its dialog open otherwise. There I will let the default fall through with case 500, so the dialog is dismissed and the error shown, while 401 keeps its session handling. The comment there has to change as well.

In parseNetworkResponse of the join request, binding.pax.setText("") runs on Volley's worker thread, because that method is not called on the main thread. Touching a view from there can throw. Posting the setText to binding.pax moves it onto the UI thread. showQueueList() and checkFoodieSession() are called in the same place and may have the same issue. I will look at them, but I am not changing them now.

Finally, the "Welcome to" attendance dialog should not be dismissible without pressing Ok, since Ok probably drives the next step, so I will set it non-cancelable. For tests: invalid JSON from a scan should re-enable the button and show the toast. Each checkbox combination with an empty text field should send the expected reason string. An unexpected status such as 404 in each listener should produce the server-error alert and recover the UI. Repeated scanner restarts should not fail to open the camera.